The list-update observer overrides methods that the RecyclerView adapter never calls for inserts or removals. Because of this, the scheduled list refresh never runs when rows are added or removed, and the list does not update. The observer should react to those changes as intended.

ListUpdateObserver extends RecyclerView.AdapterDataObserver and overrides two methods with unclear names, if__2 and for_. Each one calls super and then asks activity.scheduleListUpdate to post an update for rv, rsh, observer, sections, headerItems and items. The real base class announces insertions through onItemRangeInserted and removals through onItemRangeRemoved. Those two names do not match, so the overrides probably never fire, and they may not compile against the real library. I will rename both overrides, and their super calls, to the callbacks the framework actually invokes. I will keep the bodies as they are, including the comment saying nothing is scheduled when rv is null.

The same naming problem shows up in other observers, such as the GroupChatActivity and LikesActivity ones. Those also register through do__5, which should become registerAdapterDataObserver. A test should insert and remove items on an adapter that has this observer registered. It should then check that scheduleListUpdate is called once per change with the expected arguments.